HintTextBox still extends an opaquely named base class and calls cryptic short methods such as f2, t1, f1, k1, v2, u2, L1, J2 and j2. It is hard to read and to maintain. It should use the standard scene2d Group and its named Actor/Group methods, and behave exactly as it does now, as other UI widgets are moving to the same API.

HintTextBox currently extends d6.Group and works through short calls whose meaning has to be inferred from usage. In bindLabel it sizes itself to the label with f2(t1(), f1()). It then inserts itself into the label's parent right after the label using k1().v2, and centers on the label. In the text update, when the hint is not a link, it removes any existing tipPanel and sets the label's text and visibility. When it is a link, it builds or refreshes a HighlightedLabel, adds it as a child, centers it, and hides the label. Other widgets such as LevelSelectPage and JaltaDorLevelButton are being moved to com.badlogic.gdx.scenes.scene2d at the same time, with the same correspondences: f2 to setSize, t1 and f1 to getWidth and getHeight, k1 to getParent, v2 to addActorAfter, u2 to addActor, and j2 to setVisible.

I am doing a direct one-to-one rename rather than restructuring anything. The logic stays the same: the null check on tipPanel, and calling syncLabel on both the create path and the refresh path. L1 maps to remove() and J2 to setText; ShadowLabel and HighlightedLabel probably need a look to confirm they expose these under the standard names. One edge case is unchanged: bindLabel still assumes the label already has a parent. A test should confirm that the box takes the label's size and sits just after it among its siblings. It should also confirm that switching between link and plain text toggles tipPanel and the label's visibility.